Several shared share-state fields in AppState carry misleading names: `extra` holds the share image URL, `sessionToken` holds the share category, `deviceName` holds the share target code, and `counter` holds the kind of share. Readers misread what they hold, so they should be renamed to describe their actual purpose.

Today BaseActivity stores the share image URL in AppState.extra. BaseFragment puts the share category into AppState.sessionToken. The WeChat click handlers in BrowserActivity and BaseFragment write "1" or "4" into AppState.deviceName, which the bitmap handlers then pass on as the share type. MyFragment and MoneyFragment set AppState.counter to 2 or 3, and BaseFragment reads it to hide the WeChat and QZone items, or checks for 1 to pick the QQ path. None of these names says what the field holds. I am renaming them to shareImgUrl, shareCategory, shareSource and shareKind, next to the other share fields, and keeping the same types and values. I am not moving them into a share object, because that would touch every caller's logic.

Each writer and reader has to follow the rename. That includes the teardown in the tests: ArtDetailActivityTest, BrowserActivityTest and TaskFragmentTest. ArtDetailActivityTest should still check that the article's thumbnail URL ends up in the renamed image-URL field. Other uses of these names elsewhere in the project still need a search.